The section-loading code in the JEE test marks division screen uses misleading local names. The network task keeps the raw HTTP response in a variable called `post`. The parsing step uses `jsonArray1` and `posts` for the per-section details. These names say nothing about the data they hold, so readers have to trace the code to understand it. The goal is descriptive names that say what each value is, with behaviour left exactly as it is. That means the same request, the same parsing, the same logs and the same results in the list.

Right now the background task builds an OkHttp request for the test sections endpoint. It stores `response.body().string()` in a local named `post`, which starts as the string "null" and keeps that value if an IOException is caught. It logs the value and returns it. In the post-execute step, each entry of the "TestSections" array yields a "testSectionDetails" array, held in `jsonArray1`. Gson deserialises that into a fresh list called `posts`, and the list is appended to `listSectionDetails`. The names look carried over from some generic posts example and don't match this data, which makes the flow harder to follow.

This is a pure rename. I'll call the raw string `responseBody`, since it holds the response body text. I'll call the inner JSON array `sectionDetailsArray` and the deserialised list `sectionDetails`, matching the `JEETestSectionDetail` type and the existing `listSectionDetails` field. I'm tempted to drop the redundant `clear()` on a brand-new list, and to fix the "Responce" typo in the log message. I'll leave both alone so that runtime behaviour and log text stay byte-for-byte identical. That keeps this step a naming cleanup and nothing more. The "null" default and the return path stay as they are, so whatever post-execute does with a failed fetch is unchanged.

All the renamed variables are locals inside a single method each, so no other code refers to them and nothing else needs to change. The renames have to be applied consistently within each scope: the log statement and the return must use the new name, and the Gson call must read from the renamed array. There's no new logic to test. At most, a check that a sample response still fills `listSectionDetails` with the same count would confirm the behaviour is unchanged.